The attack test in PlayTest can fail even when the game behaves correctly. It checks for a floating damage number as soon as the enemy's hp drops, but the number appears only after the hit is applied. The test should follow that real order.

Right now the test taps FIRE, waits with Host.until until e.hp falls below its starting value, and then scans w.dmgTime once, expecting some entry above zero. The damage number is put up after the hit is taken off, so there can be a moment where hp has already dropped but no dmgTime entry is set yet. A single scan at that moment fails. The test is racing the game's order of events, not finding a bug in it.

I'll wait on the later event instead. I'll move the dmgTime scan into a small static helper, damageShown, and have Host.until wait on it within the same 2000 limit. Once it is true, the hit has already landed, so a plain assertTrue that e.hp is below hp checks the order directly. I could keep both waits in sequence, but waiting on the later event is simpler and says more. One thing still needs a look: an older dmgTime entry that is still above zero before the tap would make the wait pass too early. The rest of the test, including the second FIRE and the wait for actionId >= 12, stays the same.